In ConnectivityStatusMonitor, the network callback object is held in a terse local named `cb`, which makes the register/unregister pairing harder to read at a glance. It should carry a descriptive name, with no change in behaviour, in keeping with the wider clean-up of unclear names.

The monitor builds a NetworkRequest for cellular and wifi transports and creates an anonymous ConnectivityManager.NetworkCallback. That callback keeps a mutable set of networks, adds on onAvailable, removes on loss and emits whether the set is non-empty via trySend. The same object is passed to registerNetworkCallback and later to unregisterNetworkCallback inside awaitClose. Nothing is wrong functionally. The issue is only that `cb` is an abbreviation in a spot where the reader has to confirm that the unregistered object is the registered one. Renaming it to `callback` is enough. I avoid pulling the object into a named class or a property because that would change scope for no gain.

The rename has to touch all three places: the declaration, the register call and the awaitClose block. Missing one would either fail to compile or, if another `cb` were somehow in scope, unregister the wrong object. Because the variable is local, nothing outside this function depends on the name. There is no new behaviour to test. Any existing test should still show that closing the flow unregisters the same callback that was registered.